The third-party (tiers) filter test stops after checking the map markers. It never checks that the family combo on the third-party list follows the type filter. When a user picks Prospect as the type, only the families used by prospects should be offered, plus the "no filter" entry. Nothing guards this today, so a regression would go unnoticed.

The FiltreTiersTest method currently opens the third-party screen and filters it. It then collects the descriptions of the markers on mWD_CARTE_Position in FEN_RecTiers and asserts "Dupont Bâtiment" and "Ma position". That is as far as it goes. The family list depends on the type selected in COMBO_Type, and no test exercises that link. I want to extend the same test rather than write a new one, because the fixture data and the open window are already in place.

I first assert that position 2 of COMBO_Type reads "Prospect", so the test fails clearly if the combo order changes instead of quietly filtering on the wrong type. Then I call setSelection(2) and Appli.suivre() so the change handler runs and the UI settles. I read every label of COMBO_Famille through its adapter's getView and expect exactly "---- Sans Filtre ----" and "Artisans". Comparing the whole list in order pins down both the leading no-filter entry and the absence of families that only non-prospects use. This needs Spinner imported.